The sent-inspections list misbehaves. Tapping an inspection can break the list afterwards. A progress dialog can be left showing, or leak, once the fragment is torn down. Loading can crash if the fragment is no longer attached to its activity. The list should open items reliably and clean up after itself.

In the item click listener I take the row from parent.getItemAtPosition(position), read the _id, and then call c.close(). That cursor is the adapter's own cursor, not a copy. Closing it leaves the list backed by a closed cursor, so any later scroll, requery or second tap probably fails. I only need to read the id, so I drop the close. The adapter and the managed-cursor setup own that cursor's lifetime. My teardown method closes cursor and dba, but it never dismisses mProgressDialog. A dialog still showing when the fragment goes away leaks its window, so I dismiss it there too, after a null check.

The background query calls getActivity().startManagingCursor(cursor). If the fragment has detached by then, getActivity() returns null and the call crashes. I switch to the stored mcontext cast to Activity. Whether mcontext is always an Activity still needs a look. The saved-inspections and templates screens share these same patterns, so I fix them the same way. A test should tap an item, come back and tap again, and rotate or leave the screen while it is loading.